The close-button listener for the cost-type picker bottom sheet has an unclear, numbered class name. It should be renamed to say what it is for, so readers can tell it apart from other close listeners without opening it. Behaviour must not change.

In DetailAdapter, the cost-type branch builds a bottom sheet. It sets an ItemSelectListener wrapping a CostTypeSelectListener on the list, attaches CancelDismissListener to the sheet's dismiss, and wires closeView to CloseClickListener2(dialogs). The class is documented as a close button that only dismisses the owning sheet. The "2" suffix says nothing about where it is used, so next to other close and dismiss listeners in listeners2 it is hard to place.

I am renaming the class to CostTypeCloseClickListener, matching the nearby CostTypeSelectListener. I also rename its constructor. The owner field and the constructor argument, BottomSheetDialogs, stay the same. The constructor call and the import in DetailAdapter get updated to match. Any other place that references the old name still needs a search, since a stale reference would fail to compile. There is no behaviour change to test. A build, plus a quick check that the close button still dismisses the sheet, is enough.